The app does not compile. The utilities class imports an Analytics class and an HTTP client from packages that don't exist anymore. The networking and analytics code has moved to the loopj async HTTP library and a new analytics package. The utilities need to point at those so the build and the app-data request work again.

AppUtils imports Analytics from a media package and an HttpClient from a network package. Its configureRequest method takes that HttpClient and sets the user agent and headers on it. MainActivity now builds a loopj AsyncHttpClient and hands it to AppUtils.configureRequest. With the current signature that call won't compile, and the old imports probably no longer resolve either. The fix is to change the parameter type to AsyncHttpClient and import Analytics from its analytics package.

I'm not adding a wrapper or an overload that keeps the old client type. The rest of the code is already on loopj, and a second path would only drift out of sync. The method body should still work once the type changes: setUserAgent is a real AsyncHttpClient method, but I still need to check each header call against its API. A test should confirm that configureRequest runs on an AsyncHttpClient and sets the saved USER_AGENT value, and that the app-data post still goes out.